The logging and string-building helpers that ListSelectorDrawable calls have opaque names like `o_2.a`, `d_2.g`, `a_2.c` and `b_2.g`. Nobody reading the drawable's debug logging can tell what these calls do without opening each helper. That makes the card-color and press-alpha diagnostics hard to follow and hard to change. The same helpers are used in several other classes. I want them to have descriptive names everywhere, so call sites read clearly. Behavior must not change: every log message, tag and computed value stays exactly as it is today.

In ListSelectorDrawable the debug logging goes through several shared helpers whose names say nothing. There are four sites. The catch around reading `theme_gray_value` logs a warning through `d_2.g`. The card-color trace builds its message with `o_2.a(windowBgDrawableGray, titleColorGray, ...)`. The press-color trace appends through `a_2.c`. `setSelectorActive` logs through `b_2.g`. Every one of these sits behind `VLogUtils.sIsDebugOn` or the local `debugOn` flag, so they only run when that flag is on. Still, a reader has to open each helper to learn whether it appends, logs, or both.

The fix is to give each helper a name that states what it does, then update every call site. Choosing a name means checking how the helper is actually used. `o_2.a` takes two ints and three labels, returns a StringBuilder, and the caller keeps appending to it, so `builderOf5` fits. `d_2.g` appends an exception and logs at warning level, which gives `appendAndLogWarning`; its sibling `d_2.d` becomes `appendAndLogError`. `a_2.c` only appends a value and a label, so `appendTwo` fits. `b_2.g` appends a boolean and then logs, so it becomes `appendAndLog`. The helpers stay in their current packages. Moving them too would widen the change for no gain.

Renaming the helper classes also breaks every other caller, so the other call sites need the same update. TipsCard uses `o_2`, `d_2`, `a1_2` and the GridOp helper. FunctionUtils uses `a_2`, `e_2`, `b_2`, `l_2`, `d_2` and others. LoginOneKeyPresenter uses `z0_2`, `a_2` and `b_2`. There are probably more, so a project-wide search for each old class name is needed before I call this done. Imports such as the `o_2` import in ListSelectorDrawable change with the class names. Fully qualified call sites like `androidx.activity.result.d_2.g` have to be edited in place.

There are no edge cases in the logic, because the arguments, message literals and tags all stay the same. The main risk is mapping an old method to the wrong new name, for example mixing up `d_2.g` (warning) with `d_2.d` (error). Tests should check that the logged text is unchanged. For the card color, the message "getCardColor windowBgDrawableGray:… titleColorGray:… cardColor:" followed by the hex color should be identical to what it is now. The press-color line and the `setSelectorActive` line should likewise match the current output exactly. A clean build is the first check that no caller was missed.